ConversationFetchCallback uses placeholder parameter names such as str, obj and mfaApiRequest. They say nothing about what the values are, so the callback is harder to read and review than it should be. The parameters should be named after what they hold, with behaviour left exactly as it is. This should match the naming cleanup going on in the neighbouring callback and handler classes.

Today the constructor takes a ConversationListFragment, a String and an int, and stores them in activity, conversationId and kind. Its parameters are named conversationListFragment and str. onSuccess receives an MfaApiRequest and an Object named obj. In one branch the edit path checks obj for null. If it is present, it passes obj.toString() with conversationId to setLastUpdatedSyncTimeForUpdateConvOnEditAsync and chains a ConversationErrorConsumer. Otherwise it calls fetchConversations directly. The names carry no meaning, so a reader has to trace the fields to learn that str is the conversation id and obj is the server response.

I'll rename the constructor parameters to fragment and conversationId, and the onSuccess parameters to request and response. The new names follow what the fields already say. The parameter conversationId now shadows the field, but the constructor assigns through this.conversationId, so the assignment stays correct. Inside onSuccess the body already refers to this.conversationId and this.kind, so nothing there collides. The local conversationListFragment inside the switch keeps its name and doesn't clash with the renamed constructor parameter. Parameter names don't affect the interface signature, so callers and the ApiCallback contract need no change. No new test is needed beyond confirming that it compiles and that existing behaviour, including the null-response fallback, is unchanged.